BitmapFont's text drawing and wrapping code is full of redundant casts: a char cast to int, an int division cast to int, a char cast to char, and a null cast to String[]. They add noise and make the glyph-layout logic harder to read. Remove them without changing how text is drawn or wrapped.

In the drawing loop, `code` is set from `text.charAt(i)` through an explicit `(int)` cast. That is a widening conversion Java does by itself. `ix` and `iy` come from `index % 16` and `index / 16` wrapped in `(int)`, but `index` is already an int, so both results are ints. In wrapText, `result` starts as `(String[]) null`, and `glyphWidth((char) ch)` casts a variable already declared as char. None of these casts changes a value, so taking them out only makes the code easier to read. Integer division still truncates, so the cell mapping stays as it is.

I keep the `(char) code` casts passed to charIndex and glyphWidth in the drawing loop. `code` is an int there, so those narrowing casts are needed. The `'\n' == code` comparison works the same with an int. Related cleanups of the same kind are going into ScrollMenu, Decimal and GameScreen. No new test is needed. Existing rendering and wrapping output should match exactly.